The metronome and loop player now expose their state as Kotlin properties rather than getter and setter methods. The metronome screen and the instrument screen still use the old calls and no longer build. They need to follow the new API while behaving exactly as they do today.

Today the metronome fragment goes through methods. `updateTimeSignature` calls `Metronome.setTimeSignatureSize(size)`, then `setCurrentTimeSignatureCount(0)` so the new signature starts on its first beat, then tints the card. The start button flips to `!Metronome.isPlaying()`. Once `Metronome` exposes `timeSignatureSize`, `currentTimeSignatureCount` and `isPlaying` as properties, these calls fail to compile. I switch to plain assignment and property reads. That is a syntax change only: the order stays the same, the count still resets to 0, and the next state still comes from the metronome rather than the icon.

The instrument activity needs the same treatment for `Metronome.isPlaying` and the loop player's `loopCount`. The loop player's `currentPosition` property becomes a `getCurrentPosition()` call, probably because it is now a plain function. Other callers of these members still need a look. A test should check that changing the time signature leaves the beat count at 0, and that the start button picks the inverse of `Metronome.isPlaying`.